Color parsing for ZTransaction's display amount color still goes through the paymentkit ViewUtils2 class. Other call sites in paymentkit now use the Kotlin parseColor helper in payments.zomato.paymentkit.ui.utils. This Java model should follow them and use the shared parser, so transaction amounts keep their server colors.

Today getDisplayAmountColor returns -2147483647 when displayAmountColor is empty and otherwise calls ViewUtils2.parseColor from payments.zomato.paymentkit.ui.utils. The alert box fragments are moving to the top-level Kotlin parseColor in that package, so the ViewUtils2 entry point there is probably going away. This model has to follow or it won't compile. Because this file is Java, it cannot import a top-level Kotlin function by name. It has to reach it through the generated file facade, which is probably ViewUtilsKt. That holds unless the Kotlin file sets @JvmName, which I still need to check. I'm not adding a @JvmStatic wrapper object, because the Kotlin callers already use the bare function.

The empty-string guard and the sentinel value stay exactly as they are, and callers still treat that value as "no color". A test should pin two things. An empty displayAmountColor returns -2147483647. A valid color string returns the same int that parseColor gives directly.